The article model is hard to read and maintain because its date field, its argument checks and its equality checks all go through helpers and types with unclear short names. Nobody can tell at a glance that the date is a kotlinx `LocalDateTime`, that the constructor rejects null lists, or that equality compares fields null-safely. The placeholder article's empty collections and parsed date are just as opaque. Sibling entities such as the bio and video models have the same problem. I want these classes written against descriptive, real type and helper names, with no change in behaviour.

Right now `ArticleEntity` declares `date` and the matching constructor parameter with the type `w_2`. The constructor null-checks `tags`, `references`, `related` and `articleShareUrl` through `w1_2.B`. `equals` compares every reference field through `w1_2.q`. `hashCode` folds in the date by reaching into a field named `b`. The placeholder instance at the bottom builds its date with `er.v_2.a("2024-10-22T08:52:00")`, wraps its single tag with `w1_2.R`, and fills references, metadata and related with `zp.u_2.b` and `zp.v_2.b`. None of these names says what it does, so a reader has to chase each one to learn that the date is a local date-time, that `B` is a parameter-not-null check, that `q` is null-tolerant equality, and that the `zp` values are the shared empty list and empty map.

The fix is to write the class in terms of what those things are. The field and parameter become kotlinx `LocalDateTime`. The checks and comparisons go through a helper class whose methods say what they do: parameter-not-null, nullable equality, singleton list. The placeholder parses its date with `LocalDateTime.Companion.parse` and uses the Kotlin standard library's `emptyList()` and `emptyMap()`. I could switch to `java.util.Objects.equals` and `Collections.emptyList()`, which would read fine. But I want the exact same routines to run, so the exceptions thrown on a null argument and the empty-collection instances stay as they are. A rename keeps that guarantee and a substitution does not. `VideoEntity` currently uses a helper called `Checks` for the same two operations. Putting all the entities on one helper name removes that split.

`hashCode` needs the most care. It currently hashes `date.b`, the wrapped value inside the date type, not the date object itself. To keep every hash value identical I call the accessor for that same wrapped value, `getValue$kotlinx_datetime()`, instead of switching to `date.hashCode()`. The two are probably equal, but I don't want to depend on that here. The comment above that line says a null `date` or `metadata` makes `hashCode` throw. I am not changing that nullness behaviour in this pass, so the comment stays accurate.

For edge cases, the parsed placeholder date has no zone and no fractional seconds, and the parse call has to accept that format. The singleton tag list must still compare equal to any other one-element list holding the same `TagEntity`. The empty references and related lists and the empty metadata map must keep equality with other empty instances. That holds because list and map equality is content-based.

Other code moves with this. `BioEntity` carries five date fields (`date`, `dayOfBirth`, `dayOfDeath`, `careerStartDate`, `careerEndDate`), and its checks get the same treatment. `VideoEntity` swaps `PublishDate` for `LocalDateTime` and `Checks` for the shared helper, and `MatchUiKt`'s imports pick up the clearer names. The `ContentEntity` super constructor receives `date`, so its parameter type still needs a look. So does every caller that builds an `ArticleEntity`, since they must now hand in a `LocalDateTime`.

A test should pin down the following:
- Constructing an article with a null `tags`, `references`, `related` or `articleShareUrl` still fails the same way as before.
- Two articles that differ in one nullable field are unequal, and identical ones are equal.
- The placeholder's hash code is stable.
- The placeholder's date equals `LocalDateTime` 2024-10-22 08:52.
- Its references and related lists and its metadata map are empty.